UnansweredDialog and several neighbouring dialogs and activities refer to views, layouts, drawables and colours by bare integer literals such as 2131427460 or 2130838373. Nobody reading the code can tell which view or colour is meant. The numbers also break silently whenever resource IDs are regenerated, so a theme call or view lookup can end up pointing at the wrong resource or at nothing. The dialog should keep behaving exactly as it does now, with every resource it touches referenced by a name that says what it is and that stays correct across builds.

UnansweredDialog currently injects five views (title, divider, confirm button, progress text, root) through @InjectView with raw numeric ids. In createDialog it inflates a layout by number, finds the progress text and confirm button by number, and in applyTheme it passes six more numbers to ThemePlugin for backgrounds and text colours. The logic itself is simple and I want to leave it as is. The count is answerable minus question_answered, shown in the Chinese format string, with no clamping. Confirm dismisses, and setCancelable(true) lets back dismiss.

The problem is the literals. Generated resource ids are not stable: adding or removing a resource shifts them, and a hard-coded value then quietly refers to something else. The code also can't be read. I only know 2131427458 is a confirm button because of the field name next to it. The fix is to use the R constants the build generates. Those track the real resources and fail at compile time if a resource disappears. I could add local named int constants in the class, but that keeps the fragility and only adds a label. R references are the only option that stays in sync.

I have to map each number to the right name, and consistency across files helps check that. CorrectionDialog shares 2131427458 (dialog_confirm), 2131427435 (dialog_root), 2131427340 (dialog_title), 2130838373 (lottery_dialog_bg) and 2131296501 (dialog_divider). LotteryCardDialog uses 2130838243 as the single-button background and 2131296741 as the desc text colour. So the confirm button gets lottery_dialog_button_single_bg, the title gets lottery_dialog_desc_text, the divider gets dialog_divider, the progress text becomes dialog_progress_text, and the layout is dialog_unanswered. The remaining colours, 2131296725 and 2131296721, become text_dialog_body and text_dialog_button. Those names must exist in the resource files with matching types. That still needs a look, because a colour id passed where a drawable is expected would compile and only misbehave at runtime. The same id must appear wherever the same view is meant, for example the progress text both as the injected field and in findViewById.

The same conversion runs through CorrectionDialog, LotteryCardDialog and SchoolSettingActivity. I'll do it in the same sweep so shared ids like dialog_confirm and lottery_dialog_bg resolve to one definition everywhere. I also need to make sure the R class used here is the app's own R and not android.R. android.R.style.Theme_Translucent_NoTitleBar must stay as it is.

For testing, an instrumentation test should open UnansweredDialog with known arguments and check the progress text. The answerable count comes from the arguments (read just before the remaining-count line), so with answerable 20 and question_answered 15 the text should show 20 total and 5 remaining. Tapping confirm should dismiss. applyTheme should run without a resource-not-found error. A build that compiles is itself most of the check here, since every symbolic name must resolve.